Watermarked photos saved from this screen are always encoded as PNG but written to a file with a ".jpg" name. The file's contents don't match its extension, and JPEG photos become much larger lossless PNGs. Watermarked images should keep the format of the source: JPEG sources saved as real JPEG files with a .jpg name, everything else saved as PNG with a .png name.

In onResourceReady, the code builds the watermarked bitmap with ImageUtil.createWaterMaskRightTop using 10px offsets. It then always calls compress with CompressFormat.PNG at quality 100 and writes the bytes to a file named DateUtils.getCreateFileName("Mark_") plus ".jpg". So every output is PNG data under a JPEG name. Any viewer, uploader or MIME sniffing that trusts the extension can mishandle it, and camera JPEGs grow needlessly. The enclosing scope holds dataSource, which appears to carry a MIME type string. I'll check each value as "image/jpeg" or "image/jpg". When either matches I'll compress as JPEG and use ".jpg"; otherwise I'll use PNG and ".png". Deriving both choices from one boolean keeps the encoder and the extension in agreement.

I'll still need to confirm that dataSource really is a MIME type at this call site, and whether it can be null. The equals calls sit on the literals, so null just falls through to PNG. Case variants like "IMAGE/JPEG" would also go to PNG, which at least stays consistent. The comment about bytes being taken before recycle still holds, so I'll only make it format-neutral. A test should assert that a JPEG source yields a .jpg file starting with JPEG magic bytes, and that a PNG or unknown source yields a .png file with PNG magic bytes.